Players want to grab a picture of the poker table and keep it in their device's pictures. While the capture is being saved, a preview should stay on screen and not close on a tap. Once the save finishes, the preview should close, the button should work again, and the captured photo should be shown on the table.

Right now `DialogDismissTask` holds an `ActiveDialog`. When it runs, it dismisses that dialog, re-enables the view and passes the bitmap to `table.applyBitmap`. For the screenshot flow the dialog on screen is a flash preview that cannot be cancelled. It closes only when the save has finished, so this task has to dismiss that preview type. After that it should ask the table to show the photo instead of just applying a backdrop.

I'm keeping this class as the single place that closes the preview and restores the button. The preview task saves the capture and then simply runs it. I'm not copying the dismiss logic into the preview task.

If the fragment's activity is gone, the save is skipped. If the save fails, `Screenshots.save` returns null. In both cases the dismiss still has to happen, so the button is never left disabled.

`GameDeskFragment` needs a `showPhoto(Bitmap)` method, and I still need to check whether `applyBitmap` has other callers. Any code that builds this task with an `ActiveDialog` has to switch types.

A test should check that running the task dismisses the dialog, re-enables the view, and passes the same bitmap to `showPhoto`. It should also check that this happens even when the activity is null.